The cloud album fragment is hard to read because nearly every view access wraps the fragment's binding in an explicit cast to AlbumBinding, even though the fragment already declares AlbumBinding as its binding type. The ViewModel lookup carries the same kind of needless cast to CloudAlbumViewModel. The noise hides what the code actually does. The same pattern appears in related fragments, activities and listeners. The wanted outcome is code that reads binding fields directly, with behaviour unchanged: same visibility toggles, same progress text, same toolbar state.

Today CloudAlbumFragment extends BaseActivityFragment<AlbumBinding>, yet updateAlbums, onActivityResult and the view setup all write ((AlbumBinding) this.binding).something. The fragment sets up the toolbar mode listener, the recycler view with a span count of 4, and the add click listener. updateAlbums clears selectedIds, toggles the toolbar's editable state, and swaps visibility between the recycler view and albumContentList.container. onActivityResult sets up the upload progress UI. Every one of those calls repeats the same cast.

The cause is simple. If binding is typed through the generic parameter, which the class declaration suggests, then the compiler already knows it is an AlbumBinding and the cast adds nothing. The same goes for new ViewModelProvider(this).get(CloudAlbumViewModel.class), because the generic get already returns CloudAlbumViewModel. So I drop the casts and access the fields directly. Another option would be to pull binding into a local variable at the top of each method. That would also cut the noise, but it changes the structure more than needed, and other call sites such as the TaggedHandler progress callback reach into cloudAlbumFragment.binding from outside anyway. Dropping the casts keeps each line in the same place and doing the same thing.

This only works if the binding field in BaseActivityFragment is really declared with the generic type and not as a raw ViewDataBinding. I still need to check the base class. If it is declared loosely, the field's declaration has to tighten first, or the casts have to stay. The same applies to the other classes that follow this pattern. RewardSmsFragment uses EmptyListBinding through its base class, the activity handled in AddItemListener uses ListPageBinding, and the ItemViewFactory target is reached through AlbumHolder.factory. Each base class needs to expose its typed binding or target for those sibling edits to compile. The CallSession cast on TaskThread.session in AddItemListener likewise assumes session is already declared as CallSession.

There are no real edge cases in behaviour, because removing a redundant cast does not change what runs. The numeric visibility constants (0 and 8) and the resultCode == -1 check stay exactly as they are. I am deliberately not turning those into View.VISIBLE or Activity.RESULT_OK here, so the change stays a pure readability pass. The null and empty array path in updateAlbums still returns early and leaves validCount untouched. The leading null placeholder is still added before the album list. selectedIds is still created before the observers attach, which matters because updateAlbums and the holders read it.

Besides the sibling files, anything else that accesses cloudAlbumFragment.binding with a cast should be cleaned the same way for consistency. That includes the upload-progress branch in TaggedHandler, which writes "n/selectedCount" into emptyText and hides container when finished. A project-wide search for "(AlbumBinding)" and similar casts should confirm nothing is left.

For tests, compiling is the main check. Beyond that, a fragment test should confirm three things. updateAlbums with null or an empty array hides the recycler view, shows the empty container, and disables toolbar editing. A non-empty array shows the list with one extra leading item. onActivityResult with resultCode -1 sets the progress max to the number of unique selected paths and shows "0/N".